When a customer types an order remark containing a "#" (for example "少放辣#不要香菜"), the remark that reaches the order-submission endpoint is cut short or mangled. The full remark text should be delivered intact, so kitchen instructions are not silently lost.

The online cart test currently submits the remark "少放辣" and checks that the server log for /order/add.do contains "remark=少放辣". That plain text never exercises characters with special meaning in a URL. The submit path probably glues the remark into a query string without encoding it. A "#" would then start a URL fragment, and everything after it would be dropped before the request leaves the client. The fix belongs wherever the add.do request parameters are assembled. I still need to check whether that code concatenates raw strings or uses a parameter builder that encodes values. I would rather encode each parameter value properly than strip or replace "#" in the remark, because customers should be free to write whatever they like.

For the test, I change the typed remark to "少放辣#不要香菜" and assert that the logged add.do request carries the complete value. This assumes the test server logs decoded parameters, which seems likely since the existing check looks for the Chinese text unencoded. The same encoding concern probably applies to "&" and "=", which would split or corrupt parameters in the same way.